Ringtone, mine and main screen view models each handle API results through a different set of helpers, and a failed call is probably not reported to the user the same way on every screen. Every screen should react to its results the same way: use the data on success, and show the server's message or a network notice on failure.

In VideoRingtoneListViewModel, the category request and the video list request already set their LiveData inside onSuccess, but both chains end in handleResult() with no block. Elsewhere, MineFragmentViewModel pairs handleResult { } with checkResult(), and MainViewModel uses collectData and handleError. These are the same job done through different helpers, so error reporting probably differs from screen to screen. I am moving all of these onto one sealed ResultState, with onSuccess for data and handleFailure for the default reaction. Rather than keep one of the old helpers, I want a name that says it only deals with failure, so readers do not expect it to touch the data.

Here I only swap the import and the two tail calls. The success blocks stay as they are, including the behaviour that a null video list still sets an empty value. Other view models and the repositories that return the results still need checking. A test should show that an Error toasts the server's msg, a Failure toasts the network notice, and a Success runs only the onSuccess block.